The menu's play-round entry shows only a generic type title. It should name the current round, for example "Speelronde 5", so users can see at a glance which round they will open. If the current round is unknown, the entry should still show a sensible title.

There is a second problem. Activating a menu page gives it a sort order equal to the count of active pages. This can collide with existing sort values, so the reactivated page may land in the wrong spot. It should sit directly after the last active page.

Today onBindViewHolder sets the title inline. A CLUBINFO item uses its itemTitle, and every other item uses getType().getTitle(). Nothing fills in the round number for PLAY_ROUND. The current round is probably stored on the Home record, which I can load through Home.getById with the content resolver and id 0L. The type apparently has a getTitle overload that takes a string argument, so I'll use that for PLAY_ROUND. If home is null or getCurrentRound() is negative, I'll pass an empty string instead of failing. I'll move this logic into a small getTitle helper so the bind method stays readable.

Doing a database lookup per bind is not ideal. Still, only one row is PLAY_ROUND, so the cost is small. Caching the value would risk showing a stale round.

For activation, setSortOrder(pages) assumes sort orders are contiguous from zero, and after drag reordering they probably aren't. The fix is to take the sort order of mItems.get(pages - 1) and add one, or use 0 when there are no active pages. I should check that the first pages entries of mItems really are the active ones in display order, because that is what the index assumes.

A test should open the menu and assert the full row list, with the play-round row reading "Speelronde 5" for the test data. It should also tap an entry such as "Stand" and check that the menu finishes and the main screen shows that page. Ideally it also deactivates and reactivates a page and checks where the page ends up.